Every call to Mp4Trimmer.trimMedia opens a MediaExtractor on the input file and never releases it. That happens on every path: when it gives up and returns false, when it finishes and returns true, and when something throws part way through. Each call therefore leaks native extractor resources and an open handle on the input file, and repeated trims in a long-running app add up. The extractor should be released exactly once per call, whatever the outcome, without changing what trimMedia returns. A test should show that this holds for both a failed trim and a successful one.

Right now trimMedia builds a MediaExtractor, calls setDataSource on it and looks for the encoded audio and video tracks. Then it either bails out with false or goes on to mux, ending with muxer.stop(), muxer.release() and return true. Nothing releases the extractor. The muxer gets an explicit release at the end, but the extractor is simply dropped on every exit. Any exception, including one from setDataSource itself, also skips cleanup.

I could add extractor.release() before each return, but the body has several exits and that would be easy to get wrong later. It also would not cover exceptions. Instead I'll open a try right after constructing the extractor, before setDataSource, and close it with a finally that calls extractor.release() after the final return true. That way every return and every throw goes through one release, and the Boolean results stay exactly as they are. I'm leaving the muxer's handling alone here.

For the test, Robolectric's ShadowMediaExtractor doesn't count releases, so I'll subclass it as a shadow of MediaExtractor, override release with @Implementation to bump a counter in a companion object, and register it in the class's @Config shadows. The test resets the counter first. It then registers only an AVC video track for an input path and asserts trimMedia returns false. Next it adds an AAC audio track to the same data source and asserts trimMedia now returns true. At the end it checks the counter is exactly 2. That pins down one release per call on both the failure and the success path, and shows there is no double release.